The settings screen test digs the activity's billing manager out of the private `viewModel` field itself, with a reflective cast inline in an assertion. The test helpers already do the same lookup for the billing client. Tests should get at the billing manager through one shared helper, so the field name and the cast live in one place and the test reads cleanly.

In SettingsScreenTest, the test taps the "Neon" row and then checks `pendingSku`. To do that it calls `ReflectionHelpers.getField(activity, "viewModel")`, casts the result to BillingManager, and reads the field. `Device.client` repeats that exact reflective lookup before reading `billingClient`. That leaves two places that know the private field name and the cast. If MainActivity renames or retypes that field, both copies have to be found and changed.

I'll add a small `Device.billingManager(MainActivity)` that does the lookup. `client` will go through it, and the test will call it as `Device.billingManager(activity).pendingSku`. The helper's declared BillingManager return gives the type, so no cast is needed. The test also no longer needs its BillingManager import; I need to check whether it still uses ReflectionHelpers anywhere else before I drop that import. The test's behaviour stays the same. It should still find `compass_theme_neon` pending and "Arrow" still stored as the selected theme.